Our controllers, presenters and view models each hold subscriptions in a project-local DisposableBag, built as new DisposableBag(0), while the code elsewhere already uses RxJava's io.reactivex disposables, such as the pending timeout here. Holders should use RxJava's standard composite container instead, so subscription cleanup follows one familiar contract across the codebase.

CaptionsStateController keeps a public field, disposables, typed DisposableBag and built in the constructor as new DisposableBag(0). Its pendingTimeout field is already an io.reactivex.disposables.Disposable, so the class mixes the library's type with the homegrown bag. I plan to change the field type and the constructor to CompositeDisposable. I don't give it a size hint, and I'll import it the normal way. Because the field is public, other code may depend on the old type. Any dispatcher that casts its target to DisposableBag and calls add, like the case-10 branch in EventDispatcher5, has to cast to CompositeDisposable as well, or it will fail at runtime.

The same swap runs across many holders, including PlayerViewModel, FrameController, PopupPresenter and CaptionWindowLayout. I'll search for any remaining DisposableBag casts and calls to methods the bag offered. The bag.addItem call in CallbackConsumer2 still needs a look, because CompositeDisposable probably has no such method. A test should check that disposables gathered by the controller are disposed when its lifecycle ends, and that adding through the dispatcher path still works.